The screen recorder install prompt, opened from the record function on the main screen, cannot be trusted to show its icon, tip and Install button. The dialog is wrapped to its content, so its weighted text can be left with no width. The current test only checks that views exist, have a non-zero size and can be clicked in code. It should instead confirm that each element is visibly drawn in the prompt's window and that tapping Install where it appears opens the store page.

Today the test taps the record function, gets the latest dialog and checks a few things. The icon has a drawable, and icon.isShown() holds with width and height above zero. The text child reads the install tip, and Install shows width above zero. It then calls install.performClick(). None of this shows that pixels land on screen. A view can have a size and still render blank, and performClick skips the real touch path through the dialog's window. The prompt lays out as wrap-content, and that is probably why its weighted text got no width. A layout check passes anyway, while a drawing check would not.

I'll run the test class under native graphics so rendering actually happens. For each of icon, text and install, I'll pass the view through StyleSettingsJobTest.shown and require ScreenTaps.inked to count more than 100 pixels, with the view's toString as the message. Then I'll tap Install at its centre through StyleSettingsJobTest.tap, not performClick. I keep the text and label equality checks, and the assertion that the next started activity carries the market:// URI. I drop the older drawable and size asserts because the ink check covers them more strictly.

The fix for the prompt goes in the dialog fragment's onStart. There the window gets a match-parent width and a wrap-content height, so the tip gets its share of the row. The 100-pixel threshold has to hold for the small icon at xhdpi under the configured qualifiers. That is worth checking on the first run.